The search header banner classes use unclear type names, such as b_2 from gi, for their click and close callbacks. This makes the code hard to read and maintain. The callbacks should use the RxJava one-argument action type, matching the rest of the banner and filter code.

SearchHeaderMultipleBannerItem stores a list of UiBanner and two callbacks, onBannerClick and onClose. Both are typed as b_2<UiBanner> from an unclear gi package. The constructor takes the same types. The item hands these callbacks to MultipleBannerViewHolder. That holder passes them on to each nested SearchHeaderBannerItem and then to BannerViewHolder. So the type must be the same all along that chain, or the calls will not compile. FilterFragment uses b_2 in the same way and calls .call on it, so b_2 is probably rx.functions.Action1.

My plan is to import rx.functions.Action1 and use Action1<UiBanner> for both fields and the constructor. I will not add a custom callback interface or switch to a Kotlin function type. Action1 keeps the existing .call usage and fits the Rx subscriptions already in the codebase. The other files in the chain, and any callers that build this item, need the same change. Behaviour should not change, including passing null straight through. A compile of the whole header package is the main check. A test could also confirm that clicking a banner still calls onBannerClick with that banner.